In the grip-monkey game, monkeys keep spawning while the screen is paused, for example when the app goes to the background. Monkey creation should stop when the fragment pauses and pick up again normally on resume, so no game events pile up unseen.

Right now onPause only calls super.onPause() and unregisters the fragment from GameSubject. The CREATE_MONKEY message loop keeps running. Per the comment in messageHandle, the first message arrives 2 s after resume and then reposts itself every 1 s, and only onDestroy stops it. So a paused fragment keeps calling setBeanPresenter on mAnimatorImageView once a second. Since the fragment no longer listens to GameSubject at that point, state probably drifts. On resume a fresh first message is posted, so the old loop and the new one would likely both run and monkeys would spawn twice as fast.

The fix is to call bHandler.removeMessages(CREATE_MONKEY) in onPause, next to the unregister. Putting it there pairs the stop with the resume that starts the loop. Removing it from onDestroy as well can stay; calling it twice does no harm. I will also update the comment so it says onPause or onDestroy removes it. A test should pause and then resume, and check that only one spawn cadence runs, with no CREATE_MONKEY left queued after pause.